The code carries explicit widening casts, such as `(double)` and `(long)`, on values that Java already widens on its own. One example is where the hired coach id is saved as a misc double. These casts add noise and look like deliberate conversions when they are not. The aim is to remove them without changing behaviour.

In the coach contract negotiation screen, once a hire succeeds I set `engine.myCoachId` with an `(int)` narrowing cast, which must stay. I then store `hiredCoachId` through `putMiscDouble("my_coach_id", (double) hiredCoachId)`. The `(double)` there is a plain widening conversion that the compiler would apply anyway, so it does nothing. The same pattern appears in the stadium ticket-price setters, the advertisement lookups and several database getters. I'm dropping these casts together so readers stop wondering whether a real conversion is intended.

Large ids could lose precision going from long to double. That was already true with the explicit cast, so nothing gets worse. The one risk is overload resolution. If `putMiscDouble` had an overload taking a long or a float, removing the cast could route the call elsewhere. That still needs a quick look. A test should confirm that the hired coach id saved under "my_coach_id" reads back unchanged after a restart.